Lists that page in more content on scroll get stuck when the first page is too short to fill the screen. The update stream and the leaderboard, for example, show two entries and stop, because there is nothing to scroll and so the next page is never asked for. The list should fetch the next page whenever its end is visible, whether it got there by a forward scroll or because a page was just laid out. It must still not ask again and again for the same page, and scrolling back must never trigger a load.

Today `LoadMoreScrollListener.onScrolled` returns early unless dx or dy is positive. Only a forward scroll can reach the check that compares `lastVisible` against `itemCount - getLoadmoreThreshold()`. When the first page is shorter than the viewport, the user has nothing to scroll. The only callbacks are layout passes reporting (0, 0), so `loadMore()` never runs and the list sits at one page.

I want to let a (0, 0) layout pass through as well, with a guard. Layout passes happen repeatedly, and if each one asked for more, the same page could be requested many times while a load is in flight. So I'll remember how many data rows were bound at the moment I last called `loadMore()`. A (0, 0) pass then proceeds only when the bound row count differs from that remembered value, meaning a new page arrived since the last request. To get the row count I'll unwrap a `WrapLoadingMoreAdapter` to its main adapter and read `BaseQuickAdapter.getData().size()`. I use the data size rather than `layoutManager.getItemCount()` because the wrapper probably adds a footer row, and that would blur the comparison. An adapter of another kind counts as 0, so a layout pass never loads for it, which keeps the old behaviour there. Any negative dx or dy now returns early, so scrolling back never loads. A forward scroll still loads without reference to the remembered count, as before.

The tests change too. The update stream test should reach four chapters with no `scrollBy`. The leaderboard test, run at a fixed screen size so the first page is known not to fill it, should show the third book without any scroll.